On the sedentary-reminder settings screen for device type 1, edits show up in the stored device info right away, even if the user backs out without saving. The screen should work on its own copy of the saved settings, so that leaving without saving changes nothing.

For device type 1, the screen takes the bean straight from HryDeviceInfo.getSedentaryRemindBean() whenever one exists. That hands the activity the shared instance itself. Any change the UI makes to bean, such as toggles or time ranges, goes directly into the singleton's state, before anything is confirmed or sent to the device. The comment above the block already talks about a clone throwing and the default new bean staying, so the intended design is clearly a copy.

I'll wrap the lookup in Utils.clone and catch IOException and ClassNotFoundException. On failure the preinitialised default bean stays in place, which matches what the comment says. This probably depends on the bean type being serializable, and that needs a check. I also need to confirm the IOException import. The non-type-1 path through AppConfig is not touched here. A test should edit the bean on screen, leave without saving, and then assert that HryDeviceInfo's bean is unchanged.